The helper that turns a sigma scrollbar step into a sigma value is confusing to read. Its parameter is named as if it were already a sigma, although it is a scrollbar position, and it carries a cast with a comment explaining it. I want it tidied so its intent is clear, with results unchanged.

At present getSigmaFromScrollbarValue takes an int named sigma, but that int is a scrollbar step, not a sigma. The name suggests the conversion has already happened, which is misleading. I'll rename it to value. The body computes _sigmaScale * sigma / (double) _sigmaScrollBarSteps, and the Javadoc justifies the cast as keeping the division in floating point. Java evaluates left to right, so _sigmaScale * value is computed first. If _sigmaScale is a double, as the 4.0 in the comment suggests, that product is already a double, and dividing it by the int step count stays in floating point without the cast. I still need to confirm that _sigmaScale is declared as a double. If it were an int, dropping the cast would bring back integer division.

Once the cast goes, the sentence about it in the Javadoc goes too, and the worked example stays. Behaviour should be identical. A test should check the example from the comment: step 50 with scale 4.0 and 100 steps gives 2.0. It should also check the ends, 0 giving 0 and the full step count giving _sigmaScale. An odd step such as 1 should return 0.04 rather than 0, which would catch any truncation. Callers use the parameter by position, so the rename should not need changes elsewhere.